When a match fades in or out, some things on the map don't fade with everything else. The item speech bubble and the monsters' hair keep their full colours while the rest of the scene dims. Every visible element should fade together so the transition looks right.

Match builds its fade from a list of palettes. It adds fixed ones: spirit, the talk and look bubbles, shadow, and the island palettes. Then it loops over the ItemType map palettes, the MonsterType body palettes, and the IslandTheme cave and entrance palettes. Nothing adds the mapBubbleItem palette, and nothing adds each monster's hairPaletteId. Those colours never get faded, so item bubbles and monster hair stand out during the transition.

The fix is to register both palettes in the same place as the others. I'll put mapBubbleItem next to the other bubble palettes. I'll also add hairPaletteId inside the MonsterType loop, which needs braces now that it holds two statements. The loop calls Game.getPalette on each hair id without checking for -1, which ItemType does check. That looks fine only if every monster type really has a hair palette, so that still needs a look. A visual check is the practical test: during a fade, item bubbles and monster hair should dim in step with the rest of the map.